Two sales flows have no automated coverage. The first is the sale-order query: a manager opens the order list, goes to the search screen and picks a staff member as the customer/person filter. The list should then reload with only that person's bills, and the request should carry the person's job number. The second is deleting a draft sale bill from its detail screen. The bill must disappear from the bill list and other people's bills must stay. Without coverage, a regression in either flow would go unnoticed until users hit it.

The test class already drives customer sales screens. It opens a module by its id, waits for the content to show, and uses helpers such as the JobScreenTestBase option, tap and start helpers. It also uses AttendanceTaskJobsTest.pickPerson and confirmDialog. The nearby test checks that filtering by farm hides another farm's order, so that pattern is my template. What is missing is a scenario where the query filter is a person rather than a customer. The search result must then send regStaffId to rOutappMain/getListForApp.ht. I also need a check that deleting a bill from RetailOutMainDetailFragment removes it.

To get bills from two people, I create one with makeSaleBill while logged in as zhangsan. Then I change CurrentUser to job number 0002 / 李四, log into the server as lisi and create a second bill. After that I log back in as zhangsan. On list 122, I choose R.id.menu_item_search1, start the query activity from the intent-for-result, tap slv_customerName, pick 李四 and click menu item 13142, which is presumably the confirm action. I feed the result back to the list. Before that I record how many requests the server has already received, so that the posted-params check reads the new request and not an older one. The check is that regStaffId equals "0002". The list must then drop 张三的订单 and keep 李四的订单.

For the deletion, I open module 81, tap 张三的订单 and start the detail. I trigger R.id.menu_item_delete, idle the main looper so the dialog appears, and confirm it. Then I wait for RESULT_OK. Reopening 81 should show 李四's bill but not 张三's. Waiting for 李四's bill to show first ensures the list has loaded before I assert the absence. That guards against a false pass on an empty list.